In initActionBar of SetAlarm, the array of menu icon drawables has the generic name arr, next to arr2 for the labels. It is hard to tell which array is which when reading the setMenuData call. Give the icon array a name that says what it holds, and change nothing about behaviour.

Right now initActionBar builds two parallel arrays. One is an int array with the drawable R.drawable.message2, and the other is a String array with the inbox label. Both go to actionBar.setMenuData together with alarmLayout. The int array is called arr and the strings are called arr2, so neither name says what it holds, and the call reads like two unrelated buffers. I'm renaming the drawable array to icons. I thought about renaming arr2 as well, or merging the pairs into a small holder object, but that grows the change past its purpose. I'm leaving arr2 as it is for now.

The array is local to this method, so nothing outside it is affected. Only the declaration and the one use in setMenuData need updating. The argument order and the values stay the same. The comment about alarmLayout already being inflated when this runs still applies as written. There is no new behaviour to test, so the main check is that the project still compiles and the action bar still shows the inbox entry with its icon.